The composable slot classes in the importer, such as RefreshContent, implement a project-local three-argument function interface. Callers that pass them as slot content expect the standard Kotlin function types. They should implement the Kotlin function interfaces directly, so they interoperate without adapters.

RefreshContent currently implements functions.TripleSlotContent and imports functions.Function1. Its kind field picks the body. Argument order sets kind: (boolean, Supplier) gives 0, a refresh button, and (Supplier, boolean) gives 1, a pointer-input modifier. Related classes are moving to kotlin.jvm.functions.Function3 and Function1 at the same time: ScreenLambda, DispatchLambda2, ImportStatusContent, SearchBarContent and ItemSetter. DispatchLambda2 even casts its remembered measure block to Function3 before handing it to LayoutModifiers.layout. If RefreshContent keeps the local interface, any such cast or slot parameter probably fails. So I switch the implements clause and both imports rather than adding a wrapper. The invoke signature should already match, since it takes three Object arguments.

The body and the kind dispatch stay as they are. Other callers that cast RefreshContent to TripleSlotContent still need a check, since those casts would now throw. A test should build both constructor forms and check that each is a Function3 whose invoke yields the expected content for its kind.